Chat API error responses should be decoded straight into the chat model's error cause, with the message and the parsed "errors" map both filled in. Today the deserializer that should do this relies on unclear calls, so chat errors are decoded through a separate wrapper instead.

ErrorResponseDeserializer takes one of two paths. If the JSON is a string primitive, it builds an ErrorCause from that string. Otherwise it parses the element with a plain Gson into ErrorCause. If there is an "errors" object, it runs parseErrors and attaches the result. The string check calls `json.L()` and the attach step calls `setErrors`. Both names are unclear, so I can't trust what either does. Gson's own `isString` says exactly what I mean. The chat ErrorCause exposes its map as `details`, so I assign that property directly. That matches how the wrapper in NetworkModule fills `details` today.

With that fixed, provideChatErrorCauseAdapter can register ErrorResponseDeserializer directly. It no longer needs to run ErrorCauseDeserializer and copy `message` and `extras` into a fresh app.chat.ErrorCause. Its imports need the same cleanup.

On edge cases, a non-string primitive such as a number goes down the object path, where the plain Gson parse into ErrorCause would throw. A body without "errors" comes back exactly as parsed. Tests should check three cases: a string body gives that message, an object with "errors" fills `details`, and an object without it leaves `details` as parsed.